Today every launch of the app opens the login screen, even for a user who signed in before and never logged out. The launcher should reuse the kept session and go straight to the main screen. After logging out, it should still show login. With a token the server has forgotten, the user should see the expiry notice and then the login screen.

LoginActivity is the launcher activity. Its init only reads the "tel" and "pwd" extras, so a user with a kept session still has to sign in again. I plan to check, only when the intent's action is ACTION_MAIN, whether LoginHelper reports a login. If it does, I fetch the user info and then move on to MainActivity, finishing login. Keying on ACTION_MAIN keeps the screen as it is when it is opened after a log-out or an expired session. Fetching the user info, rather than jumping to main at once, sends a forgotten token down the existing expiry path: a dialog and then login.

The tests need a launch helper that acts like a fresh process start: it finishes every open activity and clears the in-memory Userinfo. The start test for the login screen should use it too. That test then idles the main looper so the first frame settles, rather than idling on a condition that is always true. Forgetting a user's sessions on the server is copied in several tests, so it belongs in the shared base class. A new test should cover three starts: with a kept session it goes to main; after log-out it stays on login; with a forgotten token it shows "token失效请重新登录！！" and then login.